On the accepted-call screen, the selfie camera preview can break in two ways. The preview size is picked from the camera's picture sizes, so on a device where the closest picture size is not a supported preview size, the preview fails to start or shows wrongly. On a device with only a back camera, the screen tries to open a front camera that does not exist. The accepted call should always play the dog video. The preview should use a size the camera can actually preview, and with no front camera it should stay empty.

Today CameraSurfaceCallback, on surfaceCreated, scans the camera infos for a front-facing one and then calls Camera.open(cameraId) without checking whether one was found. It then reads parameters.getSupportedPictureSizes() and chooses the entry whose width and height gaps to the measured view are smallest, applying it to the preview. Picture sizes and preview sizes are separate lists. A size that is fine for stills may be missing from the preview list, and setting it as the preview size is a bad parameter for the camera.

The sound fix is to pick from getSupportedPreviewSizes(), the list the preview size has to come from. I also want to compare the view's width against the size's height, because camera sizes are landscape and the preview turns 90 degrees. For the missing camera, I return early when cameraId stays -1. That leaves the fragment's camera null and the preview empty, while the video keeps playing. I could let Camera.open run and catch the failure, but an explicit guard states the intent more clearly and avoids depending on how open behaves with -1.

In the call-flow test I pin down both cases. In the existing accept test I measure cameraPreview at exactly 800x600 before firing surfaceCreated. In the shadow camera's setup, 800x600 is a picture size but not a preview size, and 640x480 is a preview size; I'll confirm that when I run it. The test then asserts that the camera is previewing and that getParameters().getPreviewSize() is one of getSupportedPreviewSizes(). With the old picture-size logic the preview size would be 800x600, which is not in that list, so the test catches the regression. Firing the fake holder's callbacks now happens in both tests, so I move it into a small surfaceCreated helper.

For the new test I grant CAMERA, register only a back-facing CameraInfo through ShadowCamera.addCameraInfo, and accept the call. After surfaceCreated I assert that accepted.camera is null. Other code that touches the camera, such as release on destroy, probably already null-checks it, but I still need to look at that.